On the diff page, when the user switches from one file's diff to another, highlighting and clipboard-comparison state from the previous file carries over. Spans keyed by line from the old file can land on lines of the new one, and the last compared pair stays set. Each file's diff should start with clean comparison state so the highlights always match the file being viewed.

In DiffPage, `spans` (a ComparedSpans whose callback posts a `version` bump to the main looper), `compared` (the last compared pair) and `compare` (a ClipboardCompareLambda bound to those spans) are all held in plain `remember` with no keys. They are created once for the composable's whole life. The diff text itself is reloaded in `LaunchedEffect(path)`, so a new file gets new text, but the comparison state is never replaced. Because spans are keyed by line number, anything left from the previous path will paint onto whatever the new file has at those lines.

I'll key all three on `path`. That way Compose throws away the old objects and builds new ones whenever the path changes. `compare` must be keyed too, not just `spans`. Otherwise it would keep writing into the discarded ComparedSpans. `version` can stay unkeyed because it only triggers recomposition. A late callback from the old spans still bumps it, which is harmless. I'll also move the Handler and Looper imports up with the other android imports.

A test should open one file, run a comparison so spans appear, then navigate to a different path. It should check that no highlights and no compared pair remain, and that a new comparison highlights correctly.